While the app connects to the VCI over Bluetooth, the connecting screen's tip text should read as plain words. It must never show a leftover format placeholder such as a raw "%" specifier. Users see this text while they wait, so it has to be readable.

The Bluetooth2Activity test currently picks the first device in the list, idles for 300 ms, answers on the RFCOMM link and waits for the VCI to report connected. It never checks what the screen says during that wait. The connecting tip comes from the SDK string mine_connect_time_tips. If that string holds a format specifier and the code sets it directly, or formats it with the wrong arguments, the user would see the placeholder. That is probably the same kind of defect the battery step text and the login toasts are being checked for.

I'll pin it down in the existing flow, right after the tap and before the socket answers, because that is when the tip shows. I'll read R.id.connecting_tip. The test asserts it equals the resolved resource string and contains no "%". The equality catches a wrong string. The "%" check catches a placeholder even if the resource itself still carries one. Whether the string resource or the code setting it needs fixing still needs a look.